The sync and asset-load case classes can only be started by passing the object itself as the block to the coroutine builder, with an explicit start mode, so the Java settings flow depends on builder internals. Starting a case should be one plain call that takes a scope and a context.

Right now UpdateSyncCoroutine implements the suspend function type taking a CoroutineScope. Its invoke simply calls scope.run(), which switches on caseIndex. AssetLoadCoroutine follows the same pattern. SettingsCoroutine starts each case through BuildersKt.launch with CoroutineStart.DEFAULT, passing the object as the coroutine body. That works, but it ties Java callers to how a Kotlin suspend function type is represented. It is also noisy: every call repeats the builder, the start mode and the scope. I'll stop implementing the function type and add a small method on each class. It launches run() in the given scope with the given context and returns the Job. Plain launch starts the same way CoroutineStart.DEFAULT did, so behaviour shouldn't shift.

The call sites in SettingsCoroutine must keep their exact contexts. Cases 0–4 and asset case 7 get IO plus requestErrorHandler, while 9 and 8 get IO only. Anything else that invokes these objects as functions probably needs a look too. A test should check that each case runs once in the supplied scope, that cancelling the scope cancels the returned Job, and that a failure reaches the handler in the context.